The Matrix class's accessor methods are being consolidated, and `remapTable` in TableUtils still calls the old ones (`cells`, `getValue`, `put`). Remapping a Link-keyed matrix into a row/column table should keep producing the same values through the reworked API.

`remapTable` takes a matrix whose row keys are `Link<R, C>` pairs and a column index `value`. It maps each link's left and right parts to new row and column headers, builds a new `Matrix<X, Y>` from the distinct mapped keys, and copies each cell across. Today it gets the links via `cells()`, reads with `getValue(coordinate, value)` and writes with `put`. The Matrix accessors are probably being unified around `getRowKeys`, `rowIndex`, index-based `get` and key-based `setValue`; a similar caller that used `add` is also switching to `setValue`.

I'll read the links from `getRowKeys()` and turn each link into a row index with `rowIndex` before calling `get(rowIndex, value)`. Every link comes from the row keys, so the lookup always finds one. Writes go through `setValue(rowKey, columnKey, v)`. If two links map to the same (X, Y) pair, the later value still overwrites the earlier one, as before. Other callers of the old methods still need a look. A test should build a small Link-keyed matrix, remap it, and check that each value lands under the mapped row and column headers.